The Directions classes refer to the congrats navigation helper in CongratsDialogArgsKt through import aliases, and each file uses a different alias name. This makes the shared helper harder to find and follow. Every call site should use the real name, CongratsDialogArgsKt, so the code reads the same everywhere.

In PoseDetailsFragmentDirections, the companion's actionGlobalCongratsNav calls createArgs through the alias CongratsDialogArgs. That alias is imported from CongratsDialogArgsKt and looks like a real class name. PlanDetailsFragmentDirections imports the same object as CongratsNavActions. So one helper has two aliases, and neither matches its real name. Searching for CongratsDialogArgsKt misses these calls, and CongratsDialogArgs could easily be taken for a separate args class. I drop the alias and use CongratsDialogArgsKt directly. I keep it as a qualified call rather than importing createArgs by itself, because a bare createArgs would not show where it comes from.

This changes no behaviour. The arguments passed to createArgs stay as they are, and the method resolves to the same target. The other Directions files probably use aliases too, so each needs a check. I also need to make sure no other code still uses CongratsDialogArgs or CongratsNavActions. A successful compile is enough to confirm the rename.